In the category picker, tapping a child category such as 果汁 under 水吧 and then confirming does nothing. Only a child whose tab id happens to equal its parent's is ever accepted, so ordinary subcategories can never be chosen for a goods item. Tapping any child should make it the chosen category, and confirming should return its id and name.

Right now the right-list onItemClick marks the tapped ShopTabList as selected. It sets tabName and tabId only when the child's getTabId() equals selectLeftItem.getTabId(), and even then it copies the parent's values. In the usual data a child has its own id, for example 4 under parent 1, so tabId stays 0. The tv_sub handler only returns a result when tabId > 0, so confirming silently does nothing. The fix is to drop that comparison and take tabName and tabId straight from the tapped child on every click. I'll keep the existing behaviour where setSelect(true) accumulates and earlier highlights are never cleared, so several rows may look selected. The last child clicked is what gets returned, and the comments need updating to say so. I'm not widening the scope to add single-select clearing.

The tv_sub guard can stay as it is, because a real child id is positive, though that is probably worth a look if ids of 0 can occur. A test should open the picker from the goods editor and tap the 果汁 child. It should then confirm and assert RESULT_OK, and check that the editor shows 果汁 after it receives the result.